In the video feeds screen, when loading the next page fails (for example because the server is unreachable), that page never loads again, even after the connection comes back and the user scrolls to the end of the list once more. The list should try again on the next scroll so users can reach the rest of the videos. This needs a regression test.

VideoFeeds shows a RecyclerView with id feeds and loads more items as the user scrolls toward the end. Going by the report, a failed page request probably leaves the paging state believing a load is still running, or that the end has been reached, so no further request is made. I still need to check how the scroll listener and the error callback in VideoFeeds handle that state. Whatever the fix there, the behaviour to pin down is that a failed page load leaves the screen in a state where the next scroll asks for the same page again.

The test launches VideoFeeds the way "see all" under recent videos does, with a videocategory extra of 0, and waits until the adapter holds 21 items. I register a request-finished listener on the RestapiCall request queue and record any finished request whose URL contains "/videofeeds/". I then stop the test server and scroll to position 20. The listener is how I know the failed request has actually completed, so I don't have to guess with a sleep. Next I restart AppServer on the same port, scroll back to 10, idle briefly and scroll to 20 again. Scrolling away and back matters because the scroll logic probably only fires when the end comes into view. The test expects 24 items, meaning the retried page arrived. Keeping the same port means the app's configured base URL needs no change.